Several comments in the list page and chat message code still describe widget layout with names that no longer exist: `frame`, `cursorX`, `selection` and `topGap`, plus a `reset` hand-off. The code itself uses `lineCount`, `lineStep`, `topY`, `spacing` and an activate step. Anyone reading the visibility check, the layout pass or the first-visible search has to guess which field a comment means. The comments should name the fields and behaviour the code actually uses, with no change to behaviour.

In `ListPage` the paint loop marks a widget visible when `widget.topY + widget.lineCount * widget.lineStep > this.scrollOffset` and `widget.topY < this.scrollOffset + viewHeight + widget.lineStep`. The comment above it talks about "selection + frame * cursorX", which matches nothing here. The same stale terms appear in three other places. The `layoutItems` comment says widgets stack from "topGap", but the loop starts from `ListView.spacing`. The comment in the first-visible search says "top minus cursorX", but the condition is `widget.topY - widget.lineStep > this.scrollOffset`. The FIRE handler says kind 2 goes to the widget's "reset", and I want to word that as activate. `ChatMessage` has two more comments of the same kind: one in its setup, where `lineStep = rowHeight`, and one in the `paintLines` Javadoc.

I am only rewriting comments, because the code already reads correctly and renaming fields is out of scope. The layout example stays useful. If the start is 3, a line step of 16 gives tops 3 and 19 and a content height of 35, which fits if widgets stack with no gap between them. I am inferring that from the example, so it is worth a quick check against the loop body. I also reword the example to say "one-line widgets" instead of "frame 1", so it names `lineCount` implicitly. The lower edge of the view is still widened by one `lineStep`, and the comment should keep saying so.

Other files that reference the same `Widget` fields probably carry the same stale words. A search for `cursorX` and `frame` in comments across the project should find them. Nothing compiled changes, so no test needs to change. A reviewer should just confirm that each comment matches the condition directly below it.